String-joining and diagnostic-logging helpers in this utility class are spread across several small wrapper objects: one for concatenating four parts, another whose only role is a logging call. This duplication adds needless indirection and imports. Consolidate so the route diagnostic log and the WiFi signing string use the shared helpers. Logged text and signed content must stay exactly the same.

Right now AppUtils2 builds the route diagnostic message through DiagnosticLogger.log, passing "route=", route, " ", message and the "account_login.page_diagnostic" tag. It builds the WiFi config signing path with StringParts.concat on four parts, then wraps that result and the challenge in StringPair.concat. Two wrapper types exist just to do what a plain function and the already-imported StringPair can do. I am swapping the logger call for a top-level logFourParts function in app.strings. I am moving the four-part concat onto StringPair.concat, which probably needs an overload taking four arguments. With both swaps made, the StringParts and DiagnosticLogger imports can go.

The main risk is a change in output. The signing string is covered by the HMAC, so the four-part concat has to join "/PreNetwork/WifiConfig?format=json&iv=", iv, wifiSSId and encryptedPassword in the same order with no separator, as before. I still need to check how the old helper handled null parts. Any other callers of StringParts or DiagnosticLogger elsewhere need updating as well. A test should check that the signContent bytes and the logged diagnostic text are identical for the same inputs.